The comment-delete and detail helper classes have numbered names such as DeleteCommentHandler2, DeleteCommentThread3 and DetailRefreshHandler2. From the name alone you cannot tell which screen each one serves, so they are easy to mix up. They should be named after the screen or purpose they serve, with no change in behaviour.

In FeedBackDetailLongClickListener, when the current user is the author of the comment (userId equals _item.authorId), I build a DeleteCommentHandler2 and a DeleteCommentThread2. I pass that thread to AppHelper.showOperationDialog along with detail.feedBackId and detail.pageSize. The suffix "2" says nothing, and there is a parallel pair with suffix "3" for the zixun screen in CommentLongClickListener. I am renaming these to FeedBackDeleteCommentHandler/Thread and ZixunDeleteCommentHandler/Thread so each name says which screen it belongs to. I am not merging the two pairs into a shared class: each holds a reference to its own listener type, so a merge would be a larger refactor than a rename.

The same pass gives the post-detail handlers prefixed names (PostDetailRefreshHandler, PostDetailLoadHandler). It also renames DetailCommentLoadHandler to DetailCommentSendHandler, because it handles comment submission, not loading. Every place that constructs these classes has to be updated. NewsDetail_post probably still references the old handler names and needs a look. Behaviour should stay identical, so compiling cleanly, plus one check that deleting your own comment still works on both screens, is enough.